In the writing drill, once a round ends and the learner starts another, the new round does not look like the first. The hint button, the correct and mistake counters and the Next button can stay hidden, and the learned-word count carries over. Each round should start clean.

When a round starts, the code shows rlGameContent, hides llDashBoard and tvDefinition, and sets the progress text to word 1 of lstWords.size(). The reset path sets currentIndex, nOfCorrect and nOfIncorrect to zero, clears lstWords, and refills remainWords from allWords. Nothing there makes ivShowHint, the correct and mistake icons and texts, or btnNext visible again. Nothing resets nOfLearnWords either. The end-of-round or dashboard code probably hides these views, so they stay hidden on the next pass, and the carried-over nOfLearnWords probably skews whatever it counts.

I will make the hint and counter views visible in the same place where the game content is shown, so they appear together with it. I will make btnNext visible and zero nOfLearnWords in the reset, next to the other counters. I still need to check every path that hides these views, so that none of them runs after the round has started. A test in the writing job tests should play a full round to the dashboard, start another, and check that the hint, both counters and Next are visible and that the progress text reads from 1 again.